Drivers whose photo file name is not simply their lowercased surname get no photo and drop out of lists that only show drivers with photos: Damon Hill, Mick Schumacher and Jolyon Palmer, for example. Photo lookups at startup should recognise every driver by the same name key the photo URLs use.

At startup, onCreate queries surname, name and twitter from the drivers table. It fills driverFsNames with the first word of the surname, lowercased. ImageUrls.driverPhotoUrl builds its key differently. It starts from the full name, drops any parenthetical suffix, and appends qualifiers for shared surnames such as hill, schumacher or rosberg. For some drivers, such as palmer_jolyon, the key differs from the surname in other ways. It then checks that key against driverFsNames through isKnownDriver. So "hill" is stored while "hill_d" is looked up, and these drivers count as unknown. Keeping a second copy of the key rules in MainActivity would drift again. Instead, I am pulling the key computation out of driverPhotoUrl into a public ImageUrls.driverPhotoKey and calling it on the name column. The surname column is then no longer needed. The twitter column moves to index 1, and twitterNames still collects the full name.

The test should start the real MainActivity with several drivers in the table. It should then check the photo URLs for Hamilton with a team suffix, Damon Hill, Mick Schumacher and Jolyon Palmer. Michael Schumacher and Jan Magnussen should get null when local is true, since they share a surname with a stored driver but are not in the table. Graham Hill should get the no_photo placeholder when local is false. The birthdays popup test should also stop setting driverFsNames by hand.